The view-binding classes find child views through an unclear helper, `y_2.h`, imported from `androidx.activity`. That is not where view lookup belongs, and its name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead, so they read clearly and rely on a supported API.

Right now `SingleTaskRateBinding` imports `androidx.activity.y_2` and calls `y_2.h(rootView, id)` to fetch `single_gamenameTxt` and `single_gamerateTxt`. It casts each result to `TextView` and breaks out of the `missingId` block when a result is null. The same helper shows up in the other binding classes, such as `SingleItemChartBinding`, `NotificationBinding` and the dialog bindings. So the fix is a consistent swap to `ViewBindings.findChildViewById` from `androidx.viewbinding`, done everywhere at once. Otherwise the odd import would stay alive in some files. I'm not writing my own lookup, because the standard call already returns null for a missing child, which is what the `missingId` checks expect.

The explicit casts stay as they are. `single_gamerateTxt` is a `TextView` here but an `ImageView` in `SingleItemChartBinding`, so each layout still has to match its own binding. The helper's own class may have other callers, and those still need a look. A test should bind each layout successfully and should name the first absent id when a view is missing.